FlowCreator is imported from many different packages across the app: app.flow.creator, app.flows, app.flow.coroutines, network, results, flowutil, flows and others. Every caller should import it from a single home, app.flow.FlowCreator, so the project compiles consistently and the class is easy to find.

Right now SplashViewModel imports FlowCreator from app.flow.creator. The other call sites use a mix of packages, several of them shared between files. FlowCreator is being consolidated under app.flow, so this import has to point at app.flow.FlowCreator like everywhere else. Otherwise this file breaks once the old location goes away. A couple of transaction-confirm files also switch FlowBuilder to flows.FlowBuilder, which probably means app.flow no longer hosts it. I'll keep an eye on any other symbols in this file that come from moved packages.

While I'm in this file, deviceIdProvider exposes the token through getToken(), and trackAppOpen calls that instead of the token property. That should be confirmed against the provider's current API. I'm also bringing in the splash event types under aliases: SplashAction as Event, SplashBaseEvent as SplashEvent, SplashStatusEvent as SplashStatus. The body probably refers to them by those names, and that needs a look.

No behaviour change is intended. A compile of the whole module, plus the existing splash tests, should pin that down. The tests should also check that app_open is still tracked with the device id.